In ChabokFirebaseMessaging, the branches that read a PushMessage name their local `extras2`. That same name is used elsewhere in the method for the bundle-based path, which makes the media and body lookups confusing to read and easy to mix up. Give the PushMessage variable a name that says what it holds, and change nothing else.

In the notification-building code, one branch handles a bundle-based event and uses a local called `extras2` for it. The `else if (e.getMessage() != null)` branches, both in the mediaUrl check and the body lookup, also declare `extras2`, but as a `PushMessage`. It is the same name for two different types, in neighbouring blocks. It compiles, because each declaration is scoped to its own branch. But a reader can't tell at a glance whether `getNotification()` or `getString("body")` applies. I'll rename the PushMessage locals to `pushMessage` in both places and leave the bundle variable alone, since that is the one the name fits.

This is a pure rename inside block scope, so the `hasMedia` and `mText` logic stays identical. I need to check that no other `pushMessage` identifier in the enclosing scope would clash or shadow. No tests change, and existing notification tests should still pass.